The offline pressure screen no longer compiles: the swipe listener passed to the tab indicator is a bare lambda, and the compiler won't accept it as the indicator's page-change listener. It should build again, and swiping between the normal and smart pressure pages should still reload the matching fragment.

Right now the activity hands `vIndicator.setOnPageChangeListener` a trailing lambda that calls `mNormalPressureFra.request()` for position 0 and `mSmartPressureFra.request()` otherwise. The indicator's listener type is `LineMagicIndicator.OnPageChangeListener`. It is probably a Kotlin interface, or the setter is now a Kotlin member, so the automatic lambda-to-interface conversion no longer applies. That would explain the call site failing to compile. The nearby call-site updates, such as the `getContent()` to `content` change in another activity, fit widget APIs shifting under their callers.

The smallest fix is to wrap the lambda in the interface's SAM constructor, `LineMagicIndicator.OnPageChangeListener { position -> ... }`, and import `LineMagicIndicator`. The other option is an `object :` expression, which needs the method name and more boilerplate. The lambda body stays identical, so the position-to-fragment mapping doesn't change. The save button still branches on `vVpDetail.currentItem`. Other callers of `setOnPageChangeListener` across the project probably need the same treatment and are worth checking. A test should pin that swiping to page 1 triggers `mSmartPressureFra.request()`, and swiping back to page 0 triggers the normal fragment's request.